The screen tests reset the app's static state by hand in each setUp, and each class resets a different subset. Since Robolectric keeps statics from test to test, results can depend on which test ran before. Each class also starts the app its own way instead of the way the launcher does. The reset should happen once, centrally, so every test starts as a fresh process would. The update-check test should also cover the "later" choice: it closes the dialog and opens nothing. Then the update prompt should show again on a later web screen, and choosing update there opens the store.

Right now the ScreensTest setUp creates a new AppSession, turns PushConfig.pushEnabled back on, and clears WebActivity.restartOnResume and Settings2.needsRecreate before it calls TestBackend.start(). AdsTest and WebScreenTest each reset their own, smaller set of statics. Robolectric keeps statics between tests, so anything a class forgets to reset, such as the push tokens, the app id and code, or the pending chrome-client callbacks, carries over into the next test. I want TestBackend.start() to do the whole reset so every test begins as a new process would. That lets me delete these lines from each setUp. I should check that nothing in ScreensTest still needs a reset that start() doesn't cover.

The update test currently builds an Intent to LoadActivity by hand and calls next(open(...)) to get the splash. Other test classes also need "start from the launcher and get the Splash", so that belongs in a shared TestBackend.launch(intent) helper. Once I use it, the LoadActivity import goes away here.

The update test itself only checks the positive button. I also want it to cover the negative "later" path. Clicking BUTTON_NEGATIVE should close the dialog, and the first web screen should have no started activity. Then I open a second WebActivity from the same intent Splash started. The prompt should come back there. To avoid picking up the old dialog, I wait until ShadowDialog.getLatestDialog() is a different instance than `later`. Clicking positive on that one should start the market intent from the second activity, not the first. That is why the store check reads from shadowOf(second). The doc comment should say that "later" closes the dialog.

The test should pin down four things: the message text is R.string.come_out_new_version, "later" leaves no started activity, a new screen shows the prompt again, and "update" opens market://details?id= plus the package name. The existing part where version "1.0" shows no dialog stays as it is. Other test classes switch to launch() and webScreen() in TestBackend, which drops their own reset code.